The IGTV series repository fetches a user's long-video series from the server every time they are needed and keeps nothing it has already fetched. It should remember series per user, so screens can reuse them and avoid repeat requests.

Today IGTVSeriesRepository only wraps server calls such as updateSeries, each going through SuspendCalls.sendRepoFrame and a request on the session. Nothing is held between calls, so every screen showing a user's series has to ask the server again. I want a per-user cache of fetched series on the repository itself. The shared MemoryCache from the common repository package already does this job, so I reuse it, backed by a HashMap, rather than build a new keyed map or StateHolder. I make it a public final field named requestCache, keyed by user id, so callers can read and fill it directly.

The cache is only useful if the repository is one per session. That probably means getting it through the new ComponentRegistry.getOrCreate, which needs checking. A test should show that series stored for one user id come back for that id and do not show up under a different user id.